The buy screen for stock entrusts no longer fits the trade request and quote APIs it relies on. Those APIs now set string fields on requests by one name and expose the daily price limits under different getter names. The buy screen should compile again and behave as before. It should still send query_flag "A" on both the confirm request and the order. It should still warn when the entered price is above the up-limit or below the down-limit.

Today the buy activity calls setParameter("query_flag", "A") on both the confirm request and the order request, and it reads lastQuote.getUpLimit() and getDownLimit() for its price warning. The companion work renames these across the codebase. Request field setters such as setParameter, setRequestField and setField become putString, and the quote limit getters become getHighLimit and getLowLimit. The sell screen, the ETF confirm listener, the margin view and the new-stock ration screen all move the same way. My file has to follow or it won't build. I'm keeping this a pure rename, with no wrapper or compatibility shim. A shim would leave two names for the same thing, and every other caller is moving to the new ones anyway.

The behaviour must not change. The check still runs only when lastQuote is non-null and both limits are non-zero. A price above the high limit returns the "高于涨停价" message at once. A price below the low limit sets tip to the "低于跌停价" message. A non-numeric price still throws NumberFormatException from Float.valueOf. A test should cover the cases in the existing comment. With limits 11.00/9.00, "11.5" warns high, "8.5" warns low and "10" gives "". It should also check that the query_flag value "A" is present on both requests. The subclass NewStockRationActivity now sets entrustFunctionId and submitting, so those fields probably need a look in the base class too.